Scanning a payment QR code on the pay screen can crash the app if setting up the network manager for the payment-status polling fails. The user should see the standard network-request error dialog instead of a crash, the same as on the main screen and the notice dialog.

Today, once a barcode is decoded, the pay activity stores the text in payStatusCode and stops any previous status check. It then builds a TxNetworkManager inline and starts a Timer that runs PayStatusTask every 3000 ms. If constructing the TxNetworkManager throws, nothing catches it, so the exception escapes the barcode callback and probably takes down the activity. MainActivity and NoticeDialogController are getting the same protection around their TxNetworkManager calls. I want the pay screen to handle this the same way: ErrorDialogs.showErrorDialogWithTitle with err_msg_tran_network_request.

I create the network manager before the Timer inside the try. That way a failed construction leaves statusTimer unset instead of holding a fresh Timer with nothing scheduled, and stopStatusCheck has already cleared any older timer. Catching Exception broadly matches the other call sites. A test should make the manager's construction fail and check that the error dialog appears and no timer is running.